When a profile update passes a null last name or null America NSS value, the stored preference ends up holding the encrypted text "null" instead of having no value. Readers then decrypt a literal "null" and treat it as a real name or number. A null for either field should clear the stored entry. The documentation comment on updateProfile needs to match. Separately, the download path leaves its HTTP connection open when it does not return a stream, and it should close it.

In updateProfile, lastName and americaNss are nullable, but both go through toString() before AESEncryption.encrypt. In Kotlin, calling toString() on a null String? gives "null", so the preference file stores an encrypted "null" under "lastName" and "americaNSS". The KDoc above the method describes exactly this behaviour. Rather than adding a separate remove() branch, I map each value with ?.let so encryption only runs when a value exists, and otherwise pass null to putString. Under the SharedPreferences contract, putString with a null value removes the key, which is the outcome I want, and each field stays a single edit. The listener calls after each write stay as they are, so onIncomeChanged and onAddressRegistryChanged still fire when a field is cleared. The comment changes to say that null removes the entry. Any code that reads these keys should probably be checked to confirm it handles a missing key rather than expecting a string.

In the download method, the success branch returns the wrapped input stream. When that branch is not taken, execution continues and the connection is never released. I add urlConnection.disconnect() after the branch, still inside the try, so the stream handed back on success is not cut off. Tests should check that updateProfile with null lastName or americaNss leaves the key absent, that non-null values still round-trip through encryption, and that the related listeners fire in both cases.